The video quality and frame-rate getters in VelravikSharePreference copy the stored value into a throwaway local and then return it. One of these locals is even named with a capital "Frame". The getters should read the preference and return it directly, with no change in behaviour.

Both getters check that the context is non-null and that the key is non-empty through StringUtil2.isEmpty. They then open the "ViHome_SPF" preferences, read an int with sp.getInt using a default, and return it. The quality getter defaults to 90 on wifi and 60 otherwise. The frame getter defaults to 60. Each one stores the read value in a local (quality, Frame) that is used only once, and Frame breaks the lowercase naming for locals. Returning sp.getInt directly removes that noise.

I'm keeping everything else as it is. That includes the fallback return of the default when the guard fails, the MODE_PRIVATE access through the context instance, and the quilityDefault spelling, because renaming that is a separate matter. This is a pure refactor, so no callers need updating. A test should pin down that each getter returns the stored value when one exists, returns its default when the key is absent, and returns the default for a null context or an empty key. For quality, it should check the 90 and 60 defaults depending on wifi.